The Vodafone charge screen keeps the printer type ("wireless" or "bluetooth") in a field called branchCode. The name needs a comment to explain it and misleads anyone reading the print logic. The field should be named for what it holds, and printing behaviour should stay exactly the same.

In onCreate, ChargeVodafoneMard reads userPreferences.getPrinterType() into a public field named branchCode. A comment is needed just to say that it actually holds the printer type. VodafoneChargeDialogListener reads charge.branchCode and compares it to "wireless", which prints and opens the Result screen, and to "bluetooth", which calls imageProcessor.startPrint(). Any other value does nothing. Because the name says "branch code", the dialog logic looks as if it depends on a branch. I'm renaming the field to printerType, which makes the explanatory comment unnecessary, so I'm dropping it.

A rename is better than adding a separate field next to it, because a second field would leave two names for one value. The field is public, so every reader has to be updated. The listener's two comparisons and its comment need the new name, and I still need to search the project for any other charge.branchCode uses. Nothing about nullability changes: equals is still called on the field directly, so a null printer type would fail just as it does now. A test should check that "wireless" still prints and navigates, and that "bluetooth" still only starts imageProcessor.